In the range editor, hovering the mouse over the "plot as 2n" or "plot as n" scale radio button, or pressing it, resets the strength range. A narrowed strength range that the user has set is lost even though the scale did not change. The strength range should be rebuilt only when the scale actually switches. Rollover, arming and repeated events must leave it alone.

The radio buttons plotAs2n and plotAsn are registered through addChangeListener. That means stateChanged runs on every model change: rollover, arming, pressing, and both the deselection and the selection of a switch. The branch for these buttons matches on the event source alone. It then calls vis.setPlotAs2n(plotAs2n.isSelected()) and rebuilds the strength spinners' valid range. So simply moving the mouse over a button pushes the same scale back into the visualisation and throws away a narrowed strength range. The existing comments even say this happens.

I could move the buttons to an ActionListener, since the panel already implements one. But that would change how the panel is wired. A smaller fix is to guard the branch: act only when plotAs2n.isSelected() differs from vis.getPlotAs2n(). This also collapses the double firing on a real switch. Once the first event has updated the visualisation, the second event sees that the values match and does nothing. An event for either button still evaluates the same single flag, so the guard holds no matter which button fires first. I will update the Javadoc and the comment where the listeners are added to describe this. A test should narrow the upper strength spinner, say to 10, then set rollover on plotAs2n's model and assert that the value is still 10.